ContactInputFragment does not compile against the binding for the contact input layout. It reads the view model, the FAQ list, both input boxes, the confirm button, the layout container and the FAQ link text under its own names, and the binding has none of them. The fragment needs those names to build and work.

Today BaseAddressFormBinding, the binding for fragment_contact_input, exposes its views only under generic field names: linearContainer, firstInput, secondInput, submitButton, maxWidthContainer and titleText. It has a setViewModel but no getter for mViewModel. ContactInputFragment is Kotlin and reads binding.viewModel, binding.faqList, binding.contactInputBox, binding.contactInputBoxOfMailAddress, binding.contactInputConfirmButton, binding.contactInputLayout and binding.faqLinkText, so none of those resolve.

I could rename the fields. Other code probably uses the existing names, though, so I'd rather add plain Java getters that return the same objects. Kotlin sees each getter as a property. That way nothing existing moves, and I follow the same pattern RestoreResultBinding uses for its fragment. getViewModel has to be @Nullable because setViewModel accepts null. I'll note that titleText is the "other questions" FAQ link, since that name doesn't say so. In the other files I'm adding FaqItemView for the list rows and an `instance` alias on the scroll touch listeners, which the fragment also reads. A test should check that each getter returns the very object held in its field, and that getViewModel returns whatever was last set, including null.